The player screen is hard to work on because many of its click, response and error listeners, and a few helper methods, have names that do not match what they do. Examples are the comment-header action, the deep-link request, the play-list load-more and the mobile-data dialogs before next and previous. The player should use names that describe each piece's real role, so the code reads correctly. The sleep timer's remaining time should also be showable outside the "exit_timer" broadcasts. Hot-play paging should keep working when the total count comes back as a long.

The player activity wires its views and requests to many small helper classes. Several of those names mislead the reader. The comment header's action button uses a listener named for the comment header, even though the behaviour it triggers is the ranking view. The deep-link branch in the intent handling uses "DeepLink" listeners for what is a demand-audio resource request. The mobile-data confirmation dialogs before next and previous use "Next…" and "Previous…" listeners that really start or stop playback. The same kind of mismatch runs through the share call, the comment bookkeeping before submit, the audio callback binding, the report request, the special load-more and the program-info request. Anyone reading the activity gets the wrong idea of what happens on each click.

I want every call site to point at the class or method that names its real job. The ranking listener goes on the header action, and the PlayDemand response and error listeners go on the deep-link request. Cancel/Confirm Start and Cancel/Confirm Stop go on the two dialogs, and showShareDialog replaces shareContentFor. reportAudioPlay runs before a comment is submitted, and bindPlayStatus replaces bindAudioCallback. The ProgramInfo listeners handle the subscribe-count request, and the ResourceList listeners handle the special load-more. I also switch to the plain CommentSubmitResponseListener and CommentsErrorListener2. A few of the target names, such as AnimationDurationListener2 and NetworkErrorListener2, are unclear on their own. I keep them because they are the classes that hold the rotate-animation and report-error behaviour. Each referenced class has to exist with the constructor arguments I pass: the activity, plus firstLaunch, lastAudioId, programId and audio, or the comment fields. That has to be checked across the project, and the old names must not be left referenced anywhere.

Some listeners in the same package need to reach into the activity, so showView and loadComments lose their private modifier. WifiChangeBroadCast gets a field holding the outer PlayerActivity, probably so code reached from the receiver can use the activity directly. I leave the receiver's onReceive logic alone.

For the sleep timer, the remaining time is only updated when an "exit_timer" broadcast arrives. I add a private refreshState that reads CountdownManager's remaining value. If it is above zero, it shows remainingTimeView with TimeUtils.formatElapsedTime of that value. Otherwise it hides the view. Where this gets called, for example when the screen comes back to the foreground, still needs a look, because nothing calls it yet. The related timer list gets a bounds check so the close row, which has no option value, no longer indexes past optionValues.

In loadMoreHotplay, totalSize becomes a long, probably because getTotalCount now returns one. The comparison with the int currentSize still works through widening, and the next page is requested only while currentSize is below the total. The program-info listener also had compere and program name written into each other's views, and that gets swapped back. The popup fragment's button ids change to go-home, watch-video and report, so the activity's popup click handling has to match those ids. That still needs checking.

Tests should cover the following. The header action opens the ranking screen, and the deep-link path issues the demand request with the outside tracking event. On mobile data, the next and previous dialogs start or stop playback correctly. refreshState shows the view when the remaining time is positive and hides it at zero. The program screen shows the compere in compereView and the name in programNameView. Hot-play paging stops once currentSize reaches the total.